The face tracker that drives eye-gaze liveness is named FaceTracker2. That name says nothing about its role, and it reads as a leftover second version. Give it a name that says it tracks faces for the liveness flow. Update every reference so the code still builds and behaves exactly as before. Readers should see its purpose at call sites.

In i2.run, when a transition index resolves to a PositionSegment, the code takes livenessController.faceCapture and builds a DotPosition from the point's x and y, truncated to int. If the tracker is running, it queues a LivenessDotPositionTask on trackingExecutor. The timeout is restarted whether or not the tracker is running. None of that logic needs to change. The only problem is the type name FaceTracker2, plus a local variable called faceTracker2 that repeats it.

I'm renaming the class to LivenessFaceTracker instead of keeping an alias or a subclass. A plain rename leaves a single type, with no leftover name to confuse readers. The rename reaches the class declaration, its TAG, and its constructor. It also reaches the nested TrackListener and FrameTask references in LivenessController, EyeGazeLivenessAnalyzer and TrackInitEyeGazeTask, and the tracker field in LivenessDotPositionTask. Here I'm also renaming the local to faceTracker. There is no new behaviour to test. The check is that the build passes and that liveness still forwards dot positions only while the tracker runs. I should also look for string or reflection uses of the old name, since TAG now comes from the new class.